On the identity verification screen, edits change the user's stored profile as soon as they are made, before the server accepts them. If a submit fails or is abandoned, the app still shows the unsent values. Taking an ID or car photo with a camera app that returns a content URI produces no image, and a failed photo upload gives the user no message. Also, choosing a new car brand leaves the old model in the saved profile. The saved profile should change only after a successful submit. Camera photos should work with any camera app, and upload failures should be reported.

Right now `initView` does `info = Constants.userInfo`, so `info` and the global profile are one object. Every setter the screen calls on `info` while the user picks a brand, model, colour or photo changes `Constants.userInfo` at once. The success handler then copies non-empty fields from `info` into `Constants.userInfo`, which does nothing useful because they are the same object. A failed or abandoned submit still leaves its edits in the profile the rest of the app reads. I want `info` to be a separate object that holds only what will be sent, with the global profile updated in the success branch. Removing the assignment is not enough on its own, so I need to check that the field declaration creates its own instance.

Once `info` is separate, it no longer starts with the saved values. The user may only change one thing. The fill-in code already writes the saved car, model, colour and photos into the views, and that is where `info` should be seeded too. I will copy `carid`/`car`, `cartypeid`/`cartype` and `carcolorid`/`carcolor` together, because the ids are probably what the server uses. I will also copy `idpic`, `carpic` and `ownpic`, so a field the user leaves alone is submitted as saved rather than blank. Seeding inside the existing `isNotEmpty` checks keeps empty saved fields empty in `info`.

The success handler has to carry the ids along with the names: `carid` with `car` and `carcolorid` with `carcolor`. The model is different. Choosing a new brand sets the model text back to "请选择" and clears `cartypeid`, but it leaves `cartype` alone. So I will clear `cartype` there as well. The model and its id are then copied to the profile unconditionally, so a brand change correctly empties the saved model instead of keeping the old brand's model. The other fields keep the rule that a blank value never overwrites a stored one.

For the camera result, the code calls `mCurrentPhotoUri.getPath()` and `decodeFile`. That only works for file URIs; a camera app that returns a content URI gives a path that is not a real file, so the bitmap comes out null. Reading through `getContentResolver().openInputStream` handles both content and file URIs, so I will decode from that stream with the same `inSampleSize` of 2. I will use try-with-resources so the stream is closed. The album branch opens a stream and never closes it, so it gets the same treatment, with the catch widened from `FileNotFoundException` to `IOException` because `close` can throw. After this, `imagePath` is no longer assigned in the camera branch, so I should check whether anything later reads it. Try-with-resources also needs a look against the project's min SDK and Java level.

If the decode fails, or `mCurrentPhotoUri` is null (the broad catch swallows that), `bitmap` stays null. The save-and-upload step then probably throws, and the user currently sees nothing happen. I will show a toast ("照片上传失败，请重新上传") in both branches' catch blocks so they know to try again.

The same shared-reference pattern and the same photo decoding appear in `AllIdentityActivity`, `SetLadyInfomationActivity` and `SetInfomationActivity`, so those screens need matching fixes. Tests should check these cases:
- Opening this screen and submitting without changes sends the saved car ids and photo paths.
- A failed submit leaves `Constants.userInfo` untouched.
- Picking a new brand without a model clears both model fields in the profile after success.
- A camera result delivered as a content URI produces an uploaded image.
- A forced decode failure shows the toast.